In PolyvVideoInfoModule, the validation branches that report a failure through moduleContext.error end with a stray double semicolon. It compiles, but it is noise that draws linter warnings and looks like a mistake to reviewers. The statements should read cleanly, with no change in behaviour.

Each validation branch in this method follows the same pattern. It fills extraData inside a try/catch for JSONException, calls moduleContext.error(null, extraData, false), and returns false. Four of these branches, one of them under the account-expired comment, end the error call with ";;". The second semicolon is an empty statement. It does nothing, but it reads like a typo and trips style checks. I only drop the extra semicolon in those four places. I keep the call arguments, the return false, and the final return true exactly as they are.

I could also fold the repeated try/catch and error call into a helper. That would change the method's shape, though, and this cleanup should stay purely cosmetic. Java treats the empty statement as a no-op, so the compiled behaviour does not change and no new test is needed. The existing tests of each failure path should still get an error callback and a false return.